The start-job test stops at checking that SplashActivity asks for MainActivity once the privacy terms are accepted. It never opens MainActivity, so it cannot tell whether the app actually lands on the home tab. It also cannot tell whether a guest then sees the log-in page over that tab. The test should open the started activity and check both.

Today the test accepts "同意" in the privacy dialog and settles. It then compares the class name of shadowOf(splash).nextStartedActivity with MainActivity. That proves an intent was sent, not that the screen works. To check what a user lands on, I need to open MainActivity with that same intent. I also need to wait for the session the app fetches from the stub server. AppHost.main already does this, but it builds MainActivity without an intent and then logs in unless asked for a guest. So I'll pull the build-and-wait part into an AppHost.open(intent) that main also calls. Then the test, and the Start runner that prints the screen, can reuse it rather than copying the wait loop. Start should also end through AppHost.close(server), so the opened activity is destroyed and stays off the event bus.

With the activity open, I check that the rootViewPager's currentItem is 0, which is the home tab. The guest case matters too. The first fragment in supportFragmentManager should be RootFragment and the last should be LoginFragment, the log-in page stacked over home. The Start runner says NewHomeFragment sends guests there, and I should confirm that. The existing checks stay as they are: sp_first_open_app is now false, and a second launch goes straight to MainActivity.